The points-detail screen (the integral activity) no longer builds against the shared list adapter base and the list library API. It still calls short, unclear method names on the layout managers, the RecyclerView and the SwipeRefreshLayout. It also uses adapter calls and a listener shape that the paged adapter base no longer offers. The screen should compile again and behave as before: a vertical detail list, an empty page whose retry reloads the details, a reset to page one on refresh or filter change, and failure handling through the adapter's failure path. Otherwise the screen is broken.

Today the activity sets orientation on both layout managers through a method called `b`. It scrolls the detail list to the top with `detailList.b(0)` and checks `refreshLayout.b()` before deciding between a loading toast and the adapter's inline loading. The names are unclear. The paged adapter base, `AdapterListeners`, now extends `BaseQuickAdapter`, implements its `RequestLoadMoreListener`, and uses the readable names: `bindToRecyclerView`, `setEmptyView`, `convert`, `setOnLoadMoreListener`, `setNewData`. So the activity has to use the readable names too. Those are `setOrientation`, `scrollToPosition(0)` and `isRefreshing()`. The meaning of each call stays the same.

The adapter-specific calls need more thought. The activity calls `setLoadMoreListener(detailList, AdapterListeners.LoadMoreListener)` with an `onLoadMoreRequested` callback. It also calls `setLoadMoreEnd(false)` and `showLoadFailed()`. The base exposes different methods. `setupEmptyPage(RecyclerView, OnRefreshListener)` binds the adapter to the RecyclerView and installs a `GCEmptyPage` whose retry goes to the refresh listener. `setLoadMoreListener` takes only an `OnLoadMoreListener`. `onLoadFailed` sets the flag that blocks advancing until the next good page. I will bind through `setupEmptyPage`, with `onRefresh` calling `loadDetails()`. That keeps the binding the old call did and gives the empty page a working retry. The base offers this call, so I won't add a wrapper here. The new module-level `ModulePageAdapter` renames the paging methods, but this activity's `IntegralDetailAdapter` is probably not built on it, so I won't use it here.

On a reset, both in `onRefresh` and in the pop-menu filter runnable, "not at end" becomes `setEnableLoadMore(true)`, followed by `setPageIndex(1)` as before. Probably `setEnableLoadMore` comes from `BaseQuickAdapter`. I need to confirm it turns load-more back on after the adapter has hit the last page, the way `setLoadMoreEnd(false)` did. The failure callback should call `onLoadFailed()`. Otherwise the failed flag never gets set and the adapter might try to advance past a page that never arrived.

One thing still needs a look. The old call registered the page-advance callback. `setupEmptyPage` only binds and sets the empty view. I need to check whether the detail adapter still gets an `OnLoadMoreListener` registered somewhere that calls `loadDetails()`. If not, scrolling to the bottom may not fetch page two. I should also check `IntegralDetailAdapter` and its call to `setPageSize(25)` against the base, and check whether other screens use the old adapter calls.

Edge cases to test: the first page loads with no rows and the empty page shows, and its retry reloads. A filter change while on page three resets to page one, scrolls to the top, and re-enables load-more. The loading toast only appears when rows already exist, we are on page one or earlier, and no pull-to-refresh is running. Otherwise the adapter shows its own loading. After a failed load, the page index does not advance until a later success, and the refresh spinner and the toast are both cleared.